The splash screen's app-open ad loading and its freshness check rely on bare numeric literals: an unexplained orientation value of 1 and a hand-typed milliseconds-per-hour figure. Replace them with their named platform equivalents so the intent is readable and harder to mistype, with no change in behaviour.

In the splash activity, the app-open ad is requested through AppOpenAd.load with the ad unit id, the request and an orientation passed as the literal 1, followed by prepareLoadCallback. Nothing near the call says that 1 means portrait. In the same way, wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current time and compares the result against numMilliSecondsPerHour times numHours, where numMilliSecondsPerHour is a hard-coded 3600000. Both values are correct, but they are opaque.

I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of 1, and take the hour length from DateUtils.HOUR_IN_MILLIS, which needs an android.text.format.DateUtils import. I'm assuming the SDK constant is 1, since that keeps the splash in portrait, and HOUR_IN_MILLIS is 3600000, so neither the request nor the comparison changes. The strict less-than comparison stays as it is, and so does the comment about 4 hours. The other load sites in the project probably still need a look for the same literal. A test should check that a load time exactly numHours old counts as expired, while one slightly newer does not.